After swiping the sections pages to another page, a plain tap on them (finger down and up with no movement) still makes the pager change page. A tap should leave the pages where they are, so the user stays on the section they swiped to.

In HorizontalPageScrollView.onTouchEvent, when the gesture detector does not handle an event, ACTION_UP sets start back to true and compares the release position with prevScrollX to decide whether to advance or go back. prevScrollX probably only gets a fresh origin once a move arrives while start is true. A tap has no move, so the comparison uses the origin left over from the previous swipe, and the stale difference turns the page. So on ACTION_UP, if start is still true, meaning no move since the last release, I set prevScrollX to the release point. The difference is then zero and the page stays. The same branch also calls gestureDetector.onTouchEvent a second time just to fill returnValue. That feeds every event the detector declines to it twice, so I set it to false, since the detector has already declined the event.

For the test I open the sections page and swipe 200 pixels left to reach the second section. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point and check through reflection that m_activeSection is still 2. This covers the stale-origin case, where a tap follows a real swipe.